The plot view, and the dialog helpers that are shown from a fragment, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That name is unclear and is not the usual fragment API. These views and dialogs should get their context and fragment manager from the host activity through the standard call.

Both `ZalronorPlotView` constructors that take a `Fragment` pass `fragment.getLifecycleActivity()` to the `FrameLayout` super constructor and again to `initPlot`. The fragment-based `show` methods in `AlertFragment`, `AlertBlurDialogFragment`, `ZalronorDialogBuilder` and `MultipleChoicePickerFragment` do the same. `getLifecycleActivity()` is a nonstandard name. What it is and whether it behaves like `getActivity()` is unclear. I want every one of these call sites on plain `getActivity()`, so the code relies only on the normal fragment API. One option is to keep a wrapper with that name. I would rather not, because replacing the call directly leaves nothing special to maintain.

`getActivity()` returns null when a fragment is detached. `AlertFragment` and `AlertBlurDialogFragment` already check for null before showing, and they keep that check. The plot view constructors have no such check, so building one from a detached fragment still fails. That matches how they behave now, as long as the old call could also return null, which needs a look. A test should build the plot view from an attached fragment, confirm its context is the host activity, and confirm that a fragment-launched dialog still records the listener tag and id.